Local variable names across the app are inconsistent and sometimes misspelled. In SendFragment, the JSON messages sent over the socket use two different Hungarian-style names for what is the same kind of object. We want clear, uniform naming so the code is easier to read and maintain, with no change in behaviour.

SendFragment builds two small JSON payloads and sends them through messageSlave. The exit dialog's confirm button sends code 203258. onConnectSuccess sets isConnect, then sends code 203257 along with MainApp.deviceName. One local is called mJSObject and the other mJSONObject. The "m" prefix usually marks a member field, so on a method-local it misleads. The two spellings also differ from each other for no reason. I'll rename both to jsonObject. Each one lives only inside its own method, so nothing outside changes, and the keys, codes and send calls stay exactly as they are.

This belongs with a wider naming cleanup in other files: heardimage becomes headerImage, the steLoadingState typo becomes setLoadingState, imageUrl becomes loadHeaderImage, and onClick becomes initClick. Any callers of the renamed public method setLoadingState still need checking across subclasses. For SendFragment, a test only needs to confirm that the same two JSON strings still go out on connect and on exit.